Screen-level test steps (open a screen and let it load, tap, check what it shows) are written separately in several test helper classes across packages. Tests in different areas should share one set of these user steps, so that opening a screen behaves the same everywhere and fixes happen in one place.

Today Screens.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls StartRunner.settle(activity, 1500). Screens.shows checks StartRunner.visibleTexts. The IR tests get open and tap from their IrSteps base class, and the settings tests get open from SettingsSteps. Not every package has its own step class: the energy tests import Screens from the family package. I am moving the open-and-settle step and shows into one shared UserSteps class and dropping them from Screens. I name the open step openSettled, so it is plain that it waits 1500 ms for the screen to load. Screens.next now delegates to it. The family, energy and timer tests switch their calls over.

In IrJobsTest I statically import deliver, openSettled and tap from UserSteps. Methods that IrJobsTest inherits win over static imports with the same name. So IrSteps probably has to lose its own tap and deliver, or the imports do nothing. I still need to check that. The tests need no new assertions, but the IR scene test should still open IrSceneActivity, find TVSceneFragment and tap tv_onoff_button with the same result.